The class that holds the music library's shared list state (titles, album and artist songs, playlist names and counts, the play type and song index) has a name that says little about what it is. That name appears across the player, the library browser and the various listeners. It should be renamed to something that plainly says it holds the song lists, and every reference should follow. The aim is to make the code easier to read, with no change in behaviour.

The dismiss listener for the playlist dialog switches on the list type. For cases 0, 7, 2/10, 4 and 5 it first checks the static data on the list-state class (titles.size() > 0, albumSongs.size() > 0, artistSongs.size() > 0, playlistCount != 0, playCount2 != 0). It then reads through the instance `playListControl.lt`, for example checking whether entry 0 equals "Select All". The comment already points out that the guard uses static data while the removal goes through lt. So non-emptiness of lt depends on those fields being static and shared. A rename must not disturb that. I keep the static-qualified guard and the lt access exactly as they are, change only the class name, and update the comment to match.

Other places use the same class: PlayListControl's `lt` field and its playlist editing, RemoteControlView's `titleText` field with its constructor call and `listener` start, the queue helpers and song index setters, PlaybackCompletionListener, and the Javadoc that describes listType. The class file itself also needs the rename, and any remaining references probably still need a search. A plain rename is better than adding aliases or a wrapper, because the old name would otherwise linger. There is no logic to test. A clean compile, plus checking that removing an entry from a non-empty list still skips a leading "Select All" row, should confirm nothing changed.